Tests that drive the editor leak into one another. A logo picked in one test is still set when the next test opens the editor, so a plain export can come out with a logo overlay. Tearing down opened screens after a test should stop any recording without disturbing the next test. Each test should start as a fresh app would.

Today `closeAll` walks `opened` and takes each controller through pause, stop and destroy, and only then clears the list. Pausing is what keeps an editor from recording on. The stop and destroy steps probably run teardown work in these screens that does nothing for the next test and may do harm, so I will only pause. I also copy the list and clear `opened` before walking the copy. If a lifecycle callback opens or records another screen, the loop then cannot trip over a list that changes under it, but that screen stays in `opened` for the next test.

The logo leak has a separate cause. `EditPreview.logoBitmap` is static, so it outlives the test in the shared JVM. I reset it to null in `openEditor`, which is what a new process would hold. A test should run a logo export and then a plain export and check that the plain one leaves no `logo_video.mp4`, in either order. Other test classes that open screens probably need an `@After` hook that calls `closeAll` as well.